In landscape, the real-time video view is sized far taller than the screen. On a 1920x1080 screen its height works out to about 3413 pixels, while VLC's window and aspect ratio assume 1920x1080. The view should fill the screen exactly, matching VLC, so the video lines up correctly.

In the landscape branch, the code reads the screen width and screen height from ScreenUtils. It then computes the view height as width * width / screenHeight. The nearby comment spells out what that means: a 1920x1080 screen gives 3413. Yet mMediaPlayer.getVLCVout().setWindowSize receives width and screenHeight, which are the real screen dimensions. So the view the video is drawn into disagrees with the window size VLC renders for. The squared formula looks like it was meant for the portrait case, where a 16:9 box is fitted to the width, and was applied to landscape by mistake.

The simplest consistent fix is to set height to screenHeight. That way the layout and VLC's window share the same dimensions, and I replace the misleading comment. I'll keep the Log.e line, since it now prints the true size. The height value is probably used later to set the view's layout params, so that part still needs a look. A test should check that in landscape the computed height equals the screen height and matches what is passed to setWindowSize.